Two problems in allocating series numbers for saved reformat series. If the reference image has no series number, the save fails. And two saves made in quick succession can be given the same series number from a gap in the numbering. Each save should get a unique number.

The series number is read from tag 0020,0011 of the reference image. If it is not an Integer, the code parses its string form. A missing value is null, so calling toString on it throws. I will start se_no at 1. The parse then runs only when seriesNumObj is not null, so a missing tag falls back to 1 and no longer aborts the save. A non-numeric string still throws from parseInt. That is worth a look, but I am leaving it alone here.

The allocation loop walks the used numbers in order. When it finds a gap below nextInt, it returns seriesNum without recording it. The existing comment already admits that a second call before the database update returns the same value. Numbers past the last used one are recorded further down. I will do the same for a gap and add it to reformatSeriesIDMap.get(examUID) before returning. That entry is presumably already populated for examUID when the loop runs, but I should confirm. If the collection is a list the loop iterates sorted, the new entry must keep it ordered; a sorted set would not need that. A test should fill the set with a gap, call the allocator twice, and expect two different numbers. A second test should save with a null series number.